The RvFragment-based screens no longer match their base class. The base class now exposes the recycler view as a property and the epoxy controller under a new name, so fragments like the zero-state courses screen fail to compile. They need updating so the list screens build and behave as before.

Today ZeroStateCoursesFragment overrides getRecyclerView() and returns binding.zeroStateRecyclerView. It overrides bindCategories, which pushes viewModel.categories into controller and rebuilds. onPause checks controller.controllerClicked so it only tracks "Zero state category navigated away" when no category was tapped. The base class now declares recyclerView as an overridable property and calls its controller rvController. bindCategories is probably no longer a base hook, so the `override` modifiers no longer compile. The layout's recycler id also differs; the binding field is now coursesList.

I'll declare recyclerView as a getter-backed property on the binding. A getter, not a stored value, because the binding is only set in onCreateView, and the existing comments stress that ordering. bindCategories stays as a plain method that sets rvController.categories and requests a build. The onPause condition keeps the same logic against rvController.controllerClicked. Other fragments (AllCategories, CuratedForYourCareer, Browse, OccupationFields) need the same conversion. A test should check that leaving without a tap fires the analytics event, that leaving after a tap does not, and that categories still render.